The observer that fills the communication details screen works but is hard to read and maintain. It uses raw numbers where Android offers named values for view visibility, the SDK level check and the HTML parsing mode. Its variable names, such as `it`, `it1` and `viewsIds`, say nothing about what they hold. It also has pointless casts to CharSequence and a local variable that just copies the activity field. I want this code made readable and in line with the related list and save-result code, with exactly the same screen behaviour for every communication type.

Right now `onChanged` casts the value to a `CommunicationsEntity` called `it`. It then renders `description` as HTML into the `content_comm` view. On SDK 24 and above it calls `Html.fromHtml(content, 0)`, and below that the single-argument overload. It hides the attachment wrapper with `setVisibility(8)` when `file` is null or blank, and otherwise stores the file path and shows the name, keeping only the last 20 characters of long names. After that it branches on `type`. Type 1 hides the question and the "no" button and labels the "yes" button "Estou Ciente". Type 2 puts `question` into the question view. Type 3 hides the same two views and labels the button "Comparecerei". When the type is non-null and non-zero, any non-null `typeAnswer` is copied into `pendingState`.

Nothing here is broken. The cost is reading it. The literals 8, 24 and 0 make the reader recall what they mean. The same value lives under `it1` and `viewsIds` while the code also reads `it.type` directly. In the type-1 branch one `materialButton` variable is reused for two different buttons, and the type-3 branch names them `btn1` and `btn2`. The `(CharSequence)` casts on string arguments do nothing, because `setText` already accepts a String.

I'll swap the literals for Android's own named values: `View.GONE`, `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_LEGACY`. These have the values 8, 24 and 0, so behaviour can't shift. I'll rename `it` to `communication` and pull the type into one local, `type`, that feeds the 0, 1, 2 and 3 comparisons. In the type-1 and type-3 branches the buttons get their own names, `noButton` and `yesButton`, so it's obvious which one is hidden and which is relabelled. I'll also drop the local `DetailsCommunicationActivity activity = this.activity;`. Plain `activity` already resolves to the field, so the copy adds nothing. I'm keeping the branching as it is rather than turning it into a switch. A switch would need explicit handling of the nullable Integer, and the goal here is clarity without any change in behaviour.

The edge cases sit around the nullable `type`. The outer guard `type == null || type != 0` stays, and so does the inner `communication.type != null` check. That means the `type == 1`, `type == 2` and `type == 3` comparisons only unbox once null has been ruled out, and a null type still skips the whole block as it does today. A type of 0 still skips it. Any other number still matches no branch but still copies `typeAnswer`. The SDK check and both `fromHtml` overloads also stay as they are, so devices below API 24 keep the deprecated call.

The same tidy-up should reach the neighbouring code so the package reads consistently. `CommunicationsObserver` also uses visibility literals and a raw orientation value for its layout manager. `CommunicationsAdapter` has the same redundant CharSequence casts and raw `Function1` casts, which can become typed casts with the unchecked warning suppressed. `SaveResultObserver` casts its toast strings. Any other spots in the module that use raw visibility numbers probably still need a look.

Since this is meant to preserve behaviour, a test should pin each type path on the details screen. Type 1 and type 3 should hide the question and the "no" button and show the right label on the "yes" button. Type 2 should show the question text. A null or 0 type should leave the buttons alone. A blank or null file should hide the attachment wrapper. A long file name should still show only its last 20 characters. With a non-null, non-zero type, a non-null `typeAnswer` should end up in `pendingState`.